The Pro offer screen does not keep what it shows in one place the way the settings and meal editor screens do. That covers the memberships on sale, the chosen one, whether they are still loading, and the sheet shown after a purchase. I want the Pro screen to read all of this from a single, consistent screen state, like the others.

The settings and meal edit screens are moving to view models that extend `BaseViewModel` over a `MutableStateFlow` of one immutable state object. Each change goes through `updateState { copy(...) }`. `BecomeProViewModel` probably still keeps its loading flag, subscription status, active inventory, prices, selected `ProductDetails` and bottom sheet type as separate pieces. The screen then has to watch several things instead of one. To move it onto the same base, it first needs a data class that holds everything the offer shows.

I'll put that class next to the view model, because it refers to the view model's nested types `MembershipPrice` and `Companion.BottomSheetType`. Every field gets a default so the screen can start from an empty state before billing answers. That means not loading, no subscription, a null inventory and selected product, an empty price list, a `NONE` sheet, and no animation sheet. The nullable fields cover the time before the inventory loads.

Other work still needs a look. The view model has to switch to the base class and write through this state. The Pro screen has to read from it. Any code that builds the view model has to pass an initial state.

A test should pin down these default values. It should also check that changing one field, such as the selected product or the sheet type, leaves the other fields as they were.